The live attendance screen can crash when a network reply arrives after the user has left it, for example by navigating away during a load. A late reply, whether success or failure, should simply be ignored rather than touching a screen that no longer exists.

Today the Retrofit callbacks in LiveAttendanceFragment, onResponse and onFailure, act on the fragment as soon as they run. Each one calls swipeRefreshLayout.setRefreshing(false) and dialog.dismiss() and then goes on to bind data or show an error. If the fragment has already been detached, these calls work on views and dialogs that no longer belong to a live screen, and any later requireActivity() probably throws. The fix is to return early from both callbacks when isAdded() is false. I am not cancelling the Call in onDestroyView. That would mean keeping a reference to the call, and the other screens being fixed alongside this one (PackageListFragment, PaymentReportFragment and the APIConnection-based lists) all use the same isAdded guard, so staying consistent is better.

Retrofit delivers these callbacks on the main thread, so one check at the top of each callback is enough. There is no runOnUiThread hop here that would need a second check inside it. A side effect is that the dialog is no longer dismissed when the fragment is gone, and I should probably check that it cannot leak or stay on screen. A test should detach the fragment before the call completes, deliver both a success and a failure, and assert that nothing crashes.